Several client and service classes get their logger through a roundabout lookup. They cache a Class object in a field, resolve the class from a hard-coded name string, and convert lookup failures into NoClassDefFoundError. This is brittle if classes are renamed or moved, and it clutters every class. Each logger should simply be tied directly to its own class.

Right now NIEventExecutor builds its static logger from a package-visible static `serviceClass` field. If that field is null, it is filled by `loadClass`, which calls Class.forName on the literal "com.ibm.storage.ess.ni.client.services.NIEventExecutor" and turns ClassNotFoundException into NoClassDefFoundError. The same pattern sits in NIDomainServiceImpl, NIFlashCopyServiceImpl, NICopyCommonServiceImpl, NIServicesInfo, NIAsyncPPRCServiceImpl and NIServices; the first three reuse the name `serviceClass`, and the last three use per-class field names. Nothing gains from the caching: the initializer runs once during class initialization, and the class is by definition already loaded. The string literal can silently drift from the real name if the class is renamed or moved.

I'll use a class literal such as NIEventExecutor.class in each one. It is checked at compile time and needs no checked-exception wrapper. I'll then delete the cache fields and the loadClass helpers along with their comments. Those fields and helpers are package-visible, so I still need to confirm nothing else in the packages references them. A test should confirm each logger is obtained for the owning class, as before.